The fetch completion listener hands its final outcome to a custom dispatch call. The fetcher's result dispatcher is now a plain Java executor, so the listener no longer compiles against it. Success and failure outcomes must still reach callers on that executor.

Today the listener calls dispatch on fetchJob.outer.resultDispatcher in three places. The first is after onFileLoaded, when fetchesRemaining drops to zero. The second is in the failure handler's tolerated branch, which logs a warning and reports success once the count reaches zero. The third is the outright failure case. The outer fetcher now holds its result dispatcher as a java.util.concurrent.Executor, and Executor only offers execute. I could wrap the executor in an adapter that keeps a dispatch method, but that adds a layer for nothing. Calling execute directly, with whatever success() and failure() return (probably a Runnable), keeps the listener on the standard interface.

The counting logic stays exactly as it is. Success is still reported only by whichever completion brings fetchesRemaining to zero, and a hard failure is still reported right away. A test with a recording executor should check three things. A successful multi-URL fetch runs exactly one success task, and only after every file has loaded. A tolerated failure on the last fetch still yields success. A non-tolerated failure runs the failure task. Other users of the old dispatch call still need a look.